The GUI screen overrides in ClockcontrollsScreen, and similar screens, use meaningless parameter names such as gx, gy, key, b and c. This makes the background-render and key-handling code hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

In this screen, m_7286_ takes a GuiGraphics, partialTicks and two ints named gx and gy. m_7933_ takes key, b and c. It closes the container when key equals 256, returns true so super does not also handle that key, and passes every other key on to super. These names say nothing about what the values are. The render method's ints are the mouse position, and the key method receives a key code, a scan code and modifiers. I will rename them to mouseX, mouseY, keyCode, scanCode and modifiers. Behavior stays exactly the same.

Only names change, so I only need to update the uses inside each method body: the 256 comparison and the call to super. I am not changing the method names themselves, because they override the superclass and renaming them would break the overrides. The same renaming goes into InfinithingScreen and RecipesScreen, and the renderer scale methods get partialTick. A test only needs to confirm that Escape still closes the screen and that other keys still reach super.